The fragment class that backs the add-event screen (AddEventFragment_) is hard to read and review. Its parameters and locals carry names like paramBundle, paramInt, localBundle, localView1, localView2 and paramAnonymousView, which say only what type something is. They do not say what the value means: the saved instance state, the view id, the fragment arguments, the edit or delete view. I want these renamed to descriptive names that match Android's usual lifecycle vocabulary. Behaviour, public signatures and the comments already in the file must stay exactly as they are.

Today the class wires itself up through a notifier. onCreate swaps in its own OnViewChangedNotifier, calls init_ before super.onCreate, and then restores the previous notifier. init_ registers the listener and copies the "event" argument into the event field when the arguments bundle exists and contains that key. onCreateView stores the inflated view in contentView_. internalFindViewById returns null whenever contentView_ is null. onViewCreated calls super first and then notifies, and onViewChanged attaches click listeners to the edit_txtview and delete_txtview views when they exist. The nested FragmentBuilder_ puts the event into its args bundle and builds a fragment with those arguments. All of that logic is fine. The problem is only the naming.

The names are opaque because every parameter and local is named after its type plus a prefix or a counter. A reader has to work out from context that paramBundle in onCreate is the saved instance state, and that localView1 is the edit view and localView2 the delete view. The commented ordering rules in onCreate and onViewCreated are the delicate parts of this class, and the names make them harder to follow. So I'll use the conventional Android names. The lifecycle bundle becomes savedInstanceState, the inflater parameters become inflater and container, and the lookup id becomes id. In onViewChanged the parameter becomes hasViews and the two views become editView and deleteView. The click parameter becomes view, the swapped-out notifier becomes previousNotifier, the fragment arguments become args_, and the built fragment becomes fragment_.

I'm choosing a pure rename over any restructuring the code might invite. Merging the two listener blocks or pulling argument injection into a helper would be possible, but the comments spell out ordering requirements I don't want to disturb. The comments stay where they are, and I won't touch statement order or any condition. The null checks on the arguments bundle and on each view keep the same form. The replaceNotifier calls keep their exact placement around init_ and super.onCreate.

Since this is just renaming, the edge cases are about name collisions, not logic. In onViewCreated the new view parameter lives in a different scope from the onClick parameter, so nothing clashes. In the builder, the parameter named event is only written into this.args, so it doesn't shadow anything the method reads. In injectFragmentArguments_ the local args_ is used only within that method. If the outer class happened to have a field with that name, the local would simply take precedence there, which is harmless, though it probably doesn't have one. Both anonymous listeners still reach the outer methods through AddEventFragment_.this, so renaming their parameter changes nothing.

Nothing else in the project should need to change. In Java, parameter and local names are not part of a method's signature. Every override keeps its types and order, and the builder method event(...) keeps its name, so callers and superclass contracts are unaffected. The string key "event" and the R.id references stay exactly the same, which keeps any arguments bundles that already exist compatible.

A test for this should confirm the behaviour is unchanged rather than exercise new behaviour. It should build the fragment through FragmentBuilder_ with an event and check that the event field is populated after onCreate. It should also check that a bundle without the key leaves event at whatever value it already had. Once the view is created, clicking the edit and delete views should call edit_txtview and delete_txtview respectively. Finally, internalFindViewById should return null before onCreateView and again after the view is destroyed.